Saving several share images to the gallery runs on a background thread and can take a while. If the user leaves the share page before it finishes, the save loop still calls the fragment's context, which is then gone. That can crash the app or stop the remaining images. The failure message is also shown through the fragment, so it can be lost once the page is closed. When Glide fails to load an image, the exception is only logged and the user gets no message at all. Saving should finish, or report failure, whether or not the page is still open.

In share(), a GlobalThreadManager thread loops over selectPicList. For each item it calls Glide.with(getContext())...submit().get() to block until the bitmap loads. It writes the bitmap to goodsPic/temp.png under getContext().getFilesDir(), then calls FileUtil.scanFile with getContext(), followed by saveSuccess() or saveFail(). Once the user navigates away, the fragment detaches and getContext() returns null. At the next iteration, or even midway through one, the code dereferences that null and the thread dies. Glide.with on a fragment-derived context also ties the request to the page's lifecycle, which isn't what a background save wants. When an ExecutionException or InterruptedException occurs, the code only prints a stack trace, so a failed download gives the user no message.

The simplest fix that matches the code is to use AppGlobal.getApplicationContext() everywhere in the loop. AppGlobal is already imported and already supplies the main handler. The application context lives for the whole process, so the file path, the Glide request and the media scan all keep working after the page is gone. I considered checking isAdded() and stopping the loop, but that drops images the user explicitly asked to save. The work doesn't need the fragment, so it shouldn't depend on it.

saveFail() posts to AppGlobal.getHandler() and calls the fragment's showShort. After the fragment is detached, that probably fails or shows nothing, so I switch it to ToastUtil.showShort with the application context. saveSuccess() probably has the same problem and still needs a look, along with anything else it touches. Both catch blocks should call saveFail() so a load failure is reported. This means a batch with several bad URLs shows several failure toasts, one per image. That matches how success is already reported per image.

A test should start a multi-image save, detach the fragment partway through, and check that no exception is thrown, that the remaining files are still written and scanned, and that the toasts still appear. A separate case should make a URL fail to load and check that the failure message is shown.